Log export in the Imprint screen relies on the app's own AppZip helper to build HealthCoachLogs.zip from the database directory. The shared common library already offers zipping. The export should use that shared implementation, so the app no longer carries its own duplicate zip code.

Right now Imprint removes any old HealthCoachLogs.zip. It then builds an AppZip over dbPath, collects the file list from that directory and writes the archive to dbPath_zipfile. The comment explains why the deletion comes first: the archive lives in the same directory it is built from, so a stale copy would otherwise end up in the new file list. I want to replace those three AppZip calls with one call to ZipArchive from the common contact package, passing the source directory, the target file and an empty string as the third argument. I still need to confirm what that argument means, probably a password or an entry prefix, and that empty gives a plain archive.

I keep deleteOldFile ahead of the zip call. I also need to check how ZipArchive handles the target file sitting inside the source directory, and whether it recurses into subfolders the way AppZip did. Once no other callers use AppZip, it and its import can go. A test should open the archive and check that it holds the database directory's files, and that it does not contain itself.